In KTVBadgeViewGroup, the badge icon is stretched to fill the whole group because every added child, the icon included, is forced to match parent. The group also returns from measure without a measured size when it has fewer than two children. The icon should keep its own size, and the group should report a valid size in that case.

Right now addView calls super.addView and then sets the width and height of every child's layout params to -1. That includes mIconView, and the javadoc says so outright. As a result the badge icon is measured as large as the group instead of at its own small size. The fix is to skip the override when the child is mIconView, so content children still match parent and the icon keeps whatever params it came with. I'm choosing a simple identity check over a separate params type because mIconView is already the field that marks the icon. One thing still needs a look: if the icon is added before mIconView is assigned, the check won't recognise it, so I want to confirm the assignment order.

The second problem is in onMeasure. When childCount is below 2, it sets mContentView to null and returns without calling setMeasuredDimension. The Android framework requires that call before onMeasure returns and throws if it is missing. Reporting 0 by 0 is the honest size when there is nothing to badge. Tests should pin down two things: the icon's params survive insertion unchanged while a content view's become -1, and measuring a group with zero or one child does not throw and gives a measured size of 0 by 0.